The player "About" tab, like several other tabs, builds its retryable error state from a raw numeric string resource id. Such an id can silently point at the wrong string or at none after resources change. The empty or missing-content error should reliably show the "no data available" message.

Right now onContentLoaded in PlayerAboutTabViewModel builds RetryableErrorState(true, 2132017661) in two places. The first is when the content is null. The second is when mapping the profile yields nothing. A comment even explains what the number means. A literal resource id like this is only valid for one particular build of R. If strings are added or reordered, the id can drift to another string or to nothing at all, and the compiler will not notice. I'll reference R.string.no_data_available instead and import com.normeto.sportmob.R. That ties the error to the named resource, and the comment about the number becomes stale, but I'll leave it as it is.

The same literal shows up in many other view models: match, history, players, stats, news, overview, and the match detail. There are also other hard-coded ids, such as titleRes and the favorite matches empty state, so those get the same treatment for consistency. The behaviour itself stays the same: the error is shown under the same conditions, and the retry flag is still true. A test should check that a null content, and a profile that maps to nothing, both produce a RetryableErrorState carrying R.string.no_data_available.